When a contact is converted to a vCard, its home phone and home fax are left out, so they are lost on a round trip. Separately, a vCard birthday in the basic form 19700131 is not read, and the contact keeps no birthday. Both should come through, so that contacts exchanged with other clients keep these fields.

Before building the card, the contact-to-vCard code pulls each field it needs out of oxcontact into a local: business phone, fax, street and so on. It never reads phone_home or fax_home, so privatephone and privatefax stay at their initial values. The code that writes the home TEL lines probably already uses those two locals, but I still need to confirm that. If so, the fix is just to fill them from phone_home and fax_home when those are not null, in the same way as the business fields. On the reading side, BDAY is cut to its first 10 characters and parsed only with sdf_birthday, the extended yyyy-MM-dd form. A value like 19700131 throws ParseException, and the catch swallows it silently.

I could try sdf_birthday first and fall back to another format in the catch. A simpler test is whether the value contains a '-': if not, I use the existing sdf formatter. That formatter is probably yyyyMMdd, which I still need to check. Truncation still happens first, so 19700131T000000Z becomes 19700131T0. Because parse(String) reads from the start of the string, that should probably still work. Input that cannot be parsed still leaves the birthday unchanged. The test should set the home phone and fax and check they survive the round trip. It should also build a card whose BDAY is 19700131 and check that the birthday equals the expected day.